The message helper that turns stored sync rows into outgoing commands and messages is hard to read. Its parameters and locals carry long, type-echoing names with "param" and "local" prefixes that say nothing about their role, and the receive path has the same problem. I want these two conversions, and the nearby receive code, to use short, meaningful names so the field mapping can be read at a glance. This is cleanup only. Every output must stay exactly as it is today: the same command selection, the same joined id, the same null return and the same hasMore result.

Today modelToSyncCmd builds a SyncCommand from a SyncMsgDbModel. It copies userId and biz. It maps pf "1" to "init" and pf "2" to "fullUpdate". Any other pf is logged through LogUtilSync.e and the method returns null. It then sets id to the model's id, pf and sKey joined with commas, and commandData to md. modelToSyncMsg copies userId, biz and md into a SyncMessage, sets id to the stringified model id, and sets hasMore to true whenever hm is non-null and non-empty. The logic is short, but names like paramSyncMsgDbModel, localSyncCommand and localSyncMessage bury it. Every line reads as prefix noise before you reach the field being mapped.

I will rename only. The model parameter becomes dbModel and the built objects become syncCommand and syncMessage. The code suggests other tidy-ups I am leaving for now: turning the pf branches into a switch, pulling "init" and "fullUpdate" into constants, or changing how hasMore is derived. Each of those touches behaviour or its shape, and that is reviewed differently from a rename. Keeping the change to names means a reviewer can check it mechanically and callers see no difference. Parameter names are not part of a Java method's call signature, so callers of these public static methods need no edits. The local hm variable and the comment on hasMore stay as they are.

To keep the vocabulary consistent across the flow, I am renaming the sibling receive code the same way. In RecvMsg.recvMsg the incoming LinkSyncPacket becomes packet, and the model it builds becomes dbModel, matching the name used here. In SyncMsgRecvManager the constructor and getInstance take context. I need to check that the constructor's assignment is still written as this.context = context, since the field has the same name. The packet list in dispatchSyncPacket and handlePacketResponse becomes packets, the iterators become iterator, and the ack array becomes acks. Exception variable names I will leave alone in this pass.

Because nothing should change, the tests should pin down current outputs. For pf "1" and "2" the command must be "init" and "fullUpdate" respectively. An unknown pf must still return null. id 7, pf "2" and sKey 1500 must still give "7,2,1500". commandData and msgData must equal md. hasMore must be false for null and for empty hm, and true for a non-empty hm, including "0". A compile of the renamed sibling files will confirm no stray old name remains.